When WrapperFragmentActivity is recreated, for example after rotation or after the process is killed and restored, it loads a fresh root fragment on top of the one the system has already restored. The result is duplicate fragments stacked in the container. On recreation the activity should show only the restored fragment.

In onCreate the activity reads the "ClassName" extra and calls loadRootFragment into R.id.container_fl with a new instance of the matching fragment, built from getIntent().getExtras(). It does this every time, whether or not savedInstanceState is null. On recreation the fragment manager re-adds the fragment it saved. The unconditional load then adds a second fresh instance on top, which also throws away the restored state.

I'll guard the whole name-matching chain so it runs only when savedInstanceState is null. Putting the guard in front of the existing if/else-if branches keeps each fragment branch as it is. The other option is to look up the fragment in the container and skip the load if one is found. That is more work for each fragment type, and savedInstanceState already answers the question. The comment about unknown names leaving the container empty still holds on first creation. One thing to note: savedInstanceState is checked before fragmentClassName.equals is called, so on recreation a null extra no longer matters. A test should rotate the activity and assert that the container holds exactly one fragment, and that its state is kept.